The example host's printed report is harder to read and check than it should be. In the off-hand shuriken check, a survival player with a shuriken only in the off hand and none in the inventory prints the total number of entities in the arena. That total includes whatever the earlier throws left behind, so the line does not plainly answer whether this player threw anything. The tree dump also prints more rows than are wanted. The source has unused imports and long fully qualified names in its code. The report should state the outcome directly, and the file should read cleanly.

Right now the shuriken section throws for a creative player through throwShuriken. Then it builds a ServerPlayerEntity called empty in the same arena, puts a ShurikenItem.block stack in its off hand, and calls useItem and func_70071_h_. The line it prints is "entities in the world " followed by arena.entities.size(). That number is the arena's whole population. It depends on every earlier throw in the run, so a reader has to know what the baseline should be before the count tells them anything. The question the line asks is whether this one use spawned a projectile, and the absolute count doesn't answer that directly.

I'll take a snapshot of arena.entities.size() into a local just before empty.useItem. After the tick I'll compare the size again and print "nothing thrown" if it is unchanged and "thrown" otherwise. I considered clearing the arena first, or making a fresh world just for this player. Either would also give a clean baseline. But the empty player is deliberately built in the same arena as the earlier throws, and a before/after delta answers the question without changing any setup. One edge case: if the earlier throws had projectiles still in flight that get removed during this player's tick, the delta could be hidden or skewed. useItem and func_70071_h_ run only on the player, though, and probably don't tick other entities, so the comparison should stay stable. That is worth a quick check.

In the tree section, the loop prints the block at (0, y, 0) and its neighbour at (1, y, 0) for y from 63 to 71 inclusive. I'm narrowing the upper bound to 69. The tree is placed with a fixed Random(1) at y 64 on a grass block at 63, so the output should be deterministic. The lower bound stays at 63, so the grass row is still shown. I'm assuming from the layout that the top two rows add little. I should check the actual output once to make sure the top of the tree still falls within 69, or I'll be cutting off meaningful rows.

The rest is cleanup with no change in behaviour. java.util.Map and net.minecraft.entity.EntityType are unused, so they go. Three names are currently written fully qualified inside method bodies. FMLPlayMessages is used in the spawn-packet rebuild of the Ninjaller, and that call then fits on one line. ForgeRegistryEntry is the cast in name(). ResourceLocation is used for the dojo template lookup. Each gets a normal import. Before I import ResourceLocation by its simple name, I need to confirm nothing else in the file or package already uses a different class of that name. The same goes for the other two.

Elsewhere, the Ninjaller test is being tightened in the same pass. It currently subtracts one from the target-selector goal count and expects 3. It will instead assert the count is 4 directly, and add a check that the goal selector holds 7 goals. That sits beside this report work and doesn't touch this file's logic. Still, the Ninjaller section here prints results that depend on those goals, so a rerun of the example after both edits is sensible.

What should a test pin down? For the off-hand case, the result should read "nothing thrown" for a survival player with no shurikens in the inventory. If a behaviour test covers ShurikenItem, it should assert that the arena's entity count is unchanged across that use, not a specific absolute number. For the tree dump, the printed rows should run from y 63 through 69 and still cover the full tree.